The background tests and the messaging tests each carry their own copy of the same host setup: restarting the app's singletons, serving in-memory networks as the web view's page, binding FlipsiWebSService through FlipsiWebSManager, collecting broadcasts, and waiting on the main looper. The copies already drift apart, and every fix has to be made twice. I want one shared base for the network-side tests that both families extend, with their tests still passing. The helper that sends a request synchronously and hands back its answer should have a name that does not read like Callable.call.

Today BackgroundTestBase owns the Robolectric runner, the app, manager, service and service controller fields, and the broadcast receivers list. It also has a helper, call(request, …), that these tests use to run a request such as ChatCreateRequest, DialogsRequest or MessageHistoryRequest and read the typed result. The messaging base repeats much of that setup: binder wiring, receiver registration and looper waiting. I am moving that shared glue into a new HostTestBase in the root package. It gets the runner annotation, the static helpers for singletons, networks.json and the served page, service binding, and a patience field for how long waitFor waits. BackgroundTestBase keeps its own networks and flipsServer and sets patience to 10000 in an instance initialiser, while the base default is 15000.

While the request helper moves, I am renaming it from call to result. The name call collides with Callable.call. In ChatJobsTest the polling inside waitFor is an anonymous Callable whose own method is call, so reaching the test's helper already needs ChatJobsTest.this.call, and that reads like recursion. I could keep call and rely on qualification everywhere, but the helper's job is to return a request's result, so result says what it does. I will leave the qualified ChatJobsTest.this.result form inside the anonymous class for clarity, even though it is no longer strictly needed.

The rename has to reach every caller. In ChatJobsTest that means the group creation and the members check, the message polling, and the countOf and top helpers. ServiceJobsTest's resend check and the messaging tests also need it, and I still need to look for any other subclass that calls the helper. The behaviour must not change: the same assertions, such as members being "300,301", should pass untouched. The real check is that the whole background and messaging suites compile and stay green on the shared base, each with its own patience.